The comments screen for a shop product only shows the first page of comments. When a product has more comments than fit on one page, scrolling down should load the next page right after the first one. The oldest comments currently never appear, so users cannot read the full discussion.

With eleven comments on product sh-1, the comments screen opens from tv_comment and shows the newest, "Comment 11", first. Scrolling near the end of rvList should ask for the next page and append one more row, so the adapter holds 11 items. Today the second page probably never arrives or does not join the list correctly. It may be requesting the wrong page, replacing rows, or adding the first page again. I still need to look at how the comments activity tracks its page and appends results. The same paging pattern appears in the webinar list, which suggests a shared cause.

The test should pin down three things. Scrolling to position 9 must bring the count to exactly 11, not 10 and not 20. Settling afterwards must not change that count, which rules out a duplicate load. Scrolling to position 10 must then show "Comment 1". I submit the comments through the Submit call with type=1 so the server's own ordering decides the pages, rather than seeding fixtures.